The old-messages tests confirm that rows such as "官方公告" and "上新提醒" exist in the list, but never check that they are actually visible on screen. A row could be pushed off-screen or hidden and the tests would still pass. They should also require that these rows are really on screen.

In OldMessagesTest, the message-category test reads the tvDes texts from the list and checks the newest entry for two of the categories. The MsgListFragment2B test checks that the tvTitle order is "官方公告", "厂商动态", "上新提醒". After that, both tests click by text. ListRows.texts and findText only look at the view tree, so a row laid out outside the visible area, or under another view, still matches. The test then passes even though a user could not see or tap that row.

Sibling tests are being tightened the same way, so I'll use the same shared helper, TestHelper.assertOnScreen. Each test gets one call on a row found by its text: "官方公告" in the first test, and in the second "上新提醒", which is the last title and so the most likely to fall off-screen. I check right after the list assertions and before the clicks. That way a failure points at the layout rather than at the navigation. I still need to confirm that findText returns the row view and not null.